The four offer-answer callbacks in GoldActivity have names that say nothing about which offer they handle. processDialogResult, handleOption, dispatchInitializedMsg and handleDialogButton read as generic or misleading. They should be named after the offer they handle, so that the listeners and the activity can be followed without opening each method.

At present DialogResultListener dismisses its MessageDialog and passes getResult() to GoldActivity.processDialogResult. That method's doc comment says it handles the more-time offer, and it calls buy with CarConfig.MORE_TIME. The sibling listeners follow the same pattern: handleOption buys the magnet, dispatchInitializedMsg buys the double coin, and handleDialogButton handles the result screen's double-coins offer. None of the names says which offer it is, and dispatchInitializedMsg suggests something unrelated. I will rename them uniformly to on…Answered, which matches the existing doc comments ("The more time offer was answered"), rather than adding comments in the listeners.

This is a pure rename and the behaviour stays identical. For this listener, the method becomes onMoreTimeAnswered and the class comment is updated to name it. The other three listeners and the GoldActivity declarations have to change together, or the build breaks. These methods are package-private, but other callers of the old names in the package probably still need a grep. A test only needs to confirm that confirming each dialog still reaches the matching buy call.